MenuView has a private afterInput() helper whose only job is to call tick(). Every place the menu forwards input to an open overlay calls it: keys, typed characters, clicks, the mouse wheel, navigate, activate, back, page and gamepad presses. The extra name adds nothing and makes readers look up what it does. The forwarding paths should call the overlay-closing and repaint logic directly, with no change in behaviour. This belongs to a wider cleanup that removes small one-line wrappers across the codebase.

Right now, whenever an overlay is open, MenuView sends the input to it and then calls afterInput(). The method's body is only a call to tick(). tick() is documented as the step that closes the overlay once it is done and stops repainting when nothing moves. The wrapper therefore adds a name and a jump but no behaviour. Someone reading keyPressed or activate has to open afterInput to learn that it is tick. The name also hints that something input-specific happens, and nothing does.

I will replace each call to afterInput() with tick() and delete the private method. The call sites are the key, typed-character, click and wheel listeners plus the navigate, activate, back, page and pressed overrides. I could instead keep the helper and give it real work, for example routing focus or consuming events. Nothing asks for that now, and tick already has a clear name and a doc comment, so inlining is the simpler result. The same cleanup is under way in the gamepad server, where a private json helper goes away in favour of a shared Peers.replyJson. That keeps the codebase consistent about not holding trivial local wrappers.

Edge cases are about keeping the order of operations the same. In keyPressed, tick must still run after overlay.keyPressed and before the isConsumed check, so a finished overlay is cleared before the menu decides whether to act on the key itself. In pressed, tick must still run only when the overlay reports the button as used, and the method must still return that flag. In keyTyped, the CHAR_UNDEFINED guard stays in front of the call. The click path still returns right after ticking, so icon hit-testing is skipped while an overlay is open. afterInput is private, so no other class should depend on it. A quick search for the name is still worth doing before deleting it.

Since behaviour should not change, the existing tests should cover this. If I add one, it should pin down that an overlay which signals completion during activate, back or a consumed gamepad press is closed before the call returns. It should also check that a wheel event sent to an overlay does not reach navigate.